Sharing from the web fragment silently does nothing when the page's share request leaves out "type" or "eventName", even though "platform" and "url" are present. A share with a valid platform and link should still go through, with those two fields treated as optional.

In WebFragmentActionHandler the share payload is parsed as a JSONObject, and every field is read with getString. That call throws when a key is absent, so a payload missing "type" or "eventName" jumps straight into the catch block. The later check, which bails out only when the activity is null or platform or url is empty, never runs, and nothing is shared. The only fields that check actually needs are platform and url.

I'll switch type and title to optString, which returns an empty string for a missing key. platform and url stay on getString so that malformed payloads still fail as before. Making all four fields optional is unnecessary, since the emptiness check already guards platform and url. Whatever consumes type and title further down probably has to cope with empty strings, and that still needs a look. A test should send a payload with platform and url but neither type nor eventName, and expect the share to proceed. A second case, with url missing, should still share nothing.